The location repository is hard to read and maintain because it depends on unclear single-letter types and methods for its observable state and derived streams. It is not obvious what emits, what maps and what switches. On top of that, `fetchZone` hands the zone lookup result to the listener meant for device-location results instead of the listener that stores the zone result and records the current key and type in preferences. I want the repository written against the standard AndroidX lifecycle API, with the same observable behaviour, and I want zone lookups handled by the zone listener.

Right now `LocationRepository` holds `locationIdLiveData` as a `q<LocationTable.Id>`. `setLocationId` pushes a new id into it through a method called `l`. `selectedTable` is built from it with `g_2.C` and a `LocationIdMapper`. `selectedLocation` and `bookmarkedList` are then derived through `g_2.t` with `LocationTableMapper`. Those names are unclear, but the way they are used points to a mutable LiveData with set-value, a switch-map and a map. The neighbouring error and success listeners already treat the same `q` type that way.

I'll switch the field type to `MutableLiveData`, use `setValue` in `setLocationId`, and use `Transformations.switchMap` and `Transformations.map` for the derived streams. The alternative would be to keep the unclear types and wrap them in named helpers. That only adds a layer over something the library already names, so I'll use the library directly. Both constructors create `locationIdLiveData`, and both need the new type. Only the `Application` constructor sets up the derived streams, and that stays as it is.

`fetchZone` has a real wiring problem. It builds `LocationSuccessListener(this, null)`, but `LocationSuccessListener` is the device-location `OnSuccessListener` and takes a single `LocationListener`. `FetchZoneSuccessListener` is the class that takes the repository and a `LocationRepository.LocationCallback`. It writes the key and type into default shared preferences and reports a blank bookmark for an empty response. `fetchZone` should use that listener. It still passes a null callback, so I need to check whether `FetchZoneSuccessListener` guards against a null callback before it reports. `setValue` must run on the main thread. `setLocationId` callers and the Volley response paths probably already do, but that is worth confirming.

The sibling listeners that receive `MutableLiveData` are moving to the same types, so their signatures will line up. Other callers, such as the view model that exposes `selectedLocation` and `locations` to `MainActivity`, still need a look. A test should set a location id and check that `selectedLocation` emits the bookmark mapped from the matching table row. It should check that `bookmarkedList` follows `selectBookmarked`. It should also check that a successful `fetchZone` response ends up in preferences through the zone listener.